The background task in the knockout-round detail screen names its varargs parameter "uri", yet it never receives a URI. It is given generic task parameters and ignores them. Rename the parameter so readers are not misled about what the loader takes in. Behaviour must not change.

The AsyncTask inside EliminatoriaDetalleFragment passes its Object[] argument to loadEnfrentamientos as a String array. Both methods call that parameter "uri". The loader never reads it. It sets "jornada_id" on the request from jornadaId, sends it, and returns the parsed list, or null on failure. The name suggests a URI is being passed in and that the endpoint depends on it, which is wrong. I will rename it to "params", which matches the AsyncTask convention and says nothing about what the values contain.

The rename covers only the parameter in doInBackground, the parameter in loadEnfrentamientos, and the cast that connects them. The cast to String[] stays as it is. Nothing else refers to these parameter names, so no other code has to change. A test is hardly needed. At most it should confirm that the loader still sends the request with jornada_id and still returns null when the request fails.